The bid screen in BidActivity has several rough edges. The loading indicator stays up after the auction detail request finishes, whether it fails or succeeds. When the "￥" prefix is inserted into the bid price field, the cursor jumps away from the end of the text. A closed auction with no bids is shown as if it were open, with a start price and a suggested first bid. Tapping the add button before any auction has loaded can crash the screen. Each of these should behave sensibly.

When the auction detail is fetched, neither the onFail nor the onResp callback of the auctionDetail request dismisses the loading indicator, so it keeps spinning after the result arrives. I'll call hideLoading() at the top of both callbacks so that every outcome clears it. For the price field, the text watcher rewrites the input to PREFIX plus the typed text. setText resets the cursor, so the user's next keystroke probably lands before the digits. Setting the selection to the end of the text right after the rewrite fixes that.

In renderAuction, the start-price branch runs when status is 2 or when getLastBidding() is null. An auction in status 3 or 4 with no bids therefore still gets a "起拍价" label and a next price of init plus step. From context, 3 and 4 look like closed states. I'll keep status 2 as an unconditional match and limit the no-bids case to statuses other than 3 and 4. I still need to check what the else branch does with a null last bid for those statuses, because it may dereference getLastBidding().

add() reads mAuction.getStepPrice() without a null check. If the user taps it before the load completes, or after the load fails, it throws. A guard that shows a toast and returns is simpler than disabling the button until data arrives. A test should cover these cases: tapping add with no auction loaded, a status-3 auction with no bids not showing the start price, and the cursor sitting at the end after typing "5".